When the multi data set endpoint merges results from several upstream data set calls, each data point's property indices still point into the property list of the call it came from. The merged result has one combined property list, so a point from the second call can end up naming the wrong property, or an index that isn't there. Points should name their own property in the merged list. Each property key should appear there once, in the order it first came in, so clients read the right labels.

In MultiDataSetServlet, each upstream call's points are appended to dataPoints in call order, and its ResultInfo is added to resultInfos afterwards. A DataPoint's props are integer indices into that call's own ResultInfo properties, and nothing re-indexes them. The merged ResultInfo presumably holds one combined property list, but I still need to check how that list is built. Either way, any call after the first whose keys are ordered differently, or partly overlap with earlier ones, leaves its points pointing at the wrong entries.

My fix is to add the current call's ResultInfo to resultInfos first. Then I build an ordered list of distinct keys across all infos collected so far, with first occurrence winning. Each point's props are rewritten to the key's position in that list, looked up through the current call's properties. A key that arrives later is always appended, never inserted, so points that were already remapped stay valid. Recomputing the key list per call is quadratic, but the number of calls and properties is small. I also guard against null properties and null props. This only works if the merged property list the servlet emits uses that same first-seen, de-duplicated key order. I still need to check that the existing merge does that, and change it if it doesn't.

For the test, the stub upstream in MultiDataSetJobTest can take a "keys/a,b" path. It returns those properties plus one point whose prop is the index of "high". Calling up1 with "high" and up2 with "low,high" should give the merged properties "high low". Both points should then resolve to "high", even though the second point's original index was 1.